The zza() method of ReplyEventProvider is cluttered with local copies of fields that are each used only once, plus stray blank lines. I want it tidied into a direct, readable build of the event so the logging path is easier to follow. The produced event must not change.

Today zza() copies timestampMillis, source and isLocal into locals. It also computes an isLocalVal boolean. Then it feeds those into the x7 builder, wraps the result in an o9 and an i8 marked TYPE_THICK, and returns jb.d(...). Each local is used in only one statement, so they add nothing and just make the method longer. The fields aren't reassigned inside the method, so reading them directly is equivalent. I'll also drop the empty lines at the start and end of the body.

The one thing I must keep exactly is the null handling: a null isLocal still has to log as false. Writing this.isLocal != null && this.isLocal short-circuits before unboxing, so it won't throw. The existing comment stays next to it. A test should check that null, false and true for isLocal give false, false and true in the event. It should also check that timestampMillis, source and the TYPE_THICK marking still come through as before.